When the system re-creates the single-student result screen, for example after process death or a configuration change, it loses the selected summary parameters and student id. It then requests the wrong student's marks, or none. The screen should come back showing the same student's results as before.

Right now newInstance puts param and studentId straight into fields on the new SingleStudentResultFragment. When the framework rebuilds the fragment it calls the no-arg constructor, so those fields come back as null and 0. The marks request then reads them and fetches nothing useful. The fix is to carry both values in the arguments Bundle, which the framework restores, and read them back into the fields in onActivityCreated before anything uses them. I could save them in onSaveInstanceState instead, but they are fixed at creation and never change, so arguments fit better. They also match how PendingHomeworkDetailFragment and HomeworkSubmitListFragment are being moved over.

Putting param in a Bundle means TeacherResultSummaryParam has to implement Serializable, and its String fields serialize without trouble. The keys "param" and "studentId" must match between the writer and the reader. A test should re-create the fragment and check that the same param and studentId drive the fetch.